In the location-picking screen, the field that holds the "no location" text view has a misspelled, capitalized name, `Insividle`. It reads like a type, doesn't match its layout id `invisible`, and makes the activity harder to read and search. It should be renamed to follow normal Java field naming.

The activity keeps a private `TextView` field named `Insividle`. It is bound in `initView` with `findViewById(R.id.invisible)`, and it gets a click listener that, per the nearby comment, sends back an empty name to mean "no location" and builds an intent for `CreatCircleActivity`. The name is a typo of the layout id, and its leading capital breaks the lowerCamelCase used by the other fields such as `search`, `location` and `listView`. Renaming it to `invisible` makes the field match its id and the surrounding style.

This is a pure rename with no change in behavior. The field is private, so only this class can refer to it. I update the declaration, the `findViewById` assignment and the `setOnClickListener` call, and I should search the file for any other use I might miss. I'm leaving the other odd names (`LoactionView`, `CreatCircleActivity`) alone because they are types defined elsewhere. No test is needed beyond confirming the file compiles and the empty-location click still works.